The method findEndOfImage in JpegEndFinder is hard to read because its parameter and locals carry meaningless names (bArr, i, i2, i3, i4). Anyone checking the JPEG segment walk or the end-of-image search has to decode what each variable holds before they can reason about it. Give them descriptive names so the scan logic reads plainly. Behaviour and return values must stay exactly as they are now, including every fallback to the full array length.

Right now the method returns the array length when the LargeJpegImageQuirk is absent. Otherwise it starts at offset 2 and walks segments while at least four bytes remain and the current byte is 0xFF. It reads a big-endian length from the two bytes after the type byte. For any type other than 218 it skips that length plus 2. On 218 (start of scan) it scans forward for FF D9 and returns the index just past the marker, or the full length if none is found. The trouble is readability only. i is the segment offset, i3 is the segment length, and i2 starts as the offset of the length field but then becomes the moving scan position, while i4 is the end of a candidate marker. I'll name them jpegBytes, offset, segmentLength, position and markerEnd.

I'm keeping position as a single variable that first indexes the length field and then drives the scan. Splitting it in two would be tidier, but that changes the structure, and I want a pure rename. I'm also leaving the 255, 218 and 217 literals and the loop shape alone so the logic stays word for word the same. A test should pin down the quirk-absent path, a stream with FF D9 after SOS returning the index past the marker, a missing marker returning the length, and a non-FF byte at a segment boundary returning the length.